The list-reordering code for the news feed (delete, pin and unpin) sets each item's holder transform type with bare integers: 3 for the first item, and 0 or 2 for the others. Nobody reading these methods can tell what the numbers mean without looking elsewhere, and a future change to the values in NewsItemBean could silently break them. These call sites and their comments should refer to the named transform-type values that NewsItemBean already provides. Behaviour must stay exactly the same.

Three methods here reset holder transform types after they change mNewsList. itemToDelete removes the item at the given position, then gives index 0 type 3 and every other item type 0. The unpin response handler clears the pinned flag on items whose recommendId matches, then sets 3 for index 0 and 2 for the rest. The pin path moves the item to the front and sets 3 for index 0 and 0 for the rest. The Javadoc and the inline comment repeat these raw numbers. The values only make sense if you already know NewsItemBean's constants, so these are magic numbers that the compiler does not tie to their meaning.

NewsItemBean already defines HOLDER_TRANSFORM_TYPE_BOTTOM, HOLDER_TRANSFORM_TYPE_NORMAL and HOLDER_TRANSFORM_TYPE_ITEM. I want to reference those directly rather than add private aliases in this class, because local copies would bring back the same drift risk. Before I substitute anything, I need to check in NewsItemBean that BOTTOM is 3, NORMAL is 0 and ITEM is 2. If any of them differs, this stops being a pure rename and changes how the rows render. The comments get the same treatment, so the Javadoc on itemToDelete and the note in the unpin handler name BOTTOM, NORMAL and ITEM instead of digits.

Naming the values makes one thing stand out: unpin gives non-first items ITEM, while delete and pin give them NORMAL. I am not changing that here, because this task is strictly behaviour-preserving. Whether unpin should really use NORMAL needs a separate look at how the adapter treats type 2. The rest of the logic stays the same: the bounds check in itemToDelete, the index-0 test, the notifyAdapter calls, the toast, and the scroll to top after pinning.

Nothing else in this file should need to change, but I should search the project for other literal transform-type values, especially in the adapter or view holders that read getHolderTransformType. Those are probably worth converting too, in the same spirit. For tests, a unit test on FeedListDataUseCase should check three cases. After itemToDelete on a list of several items, index 0 has BOTTOM and the others have NORMAL. After a successful unpin, index 0 has BOTTOM and the others have ITEM. After pinning, the moved item is at index 0 with BOTTOM and the others have NORMAL. An extra assertion that the constants equal 3, 0 and 2 would confirm the refactor did not change any rendered state.